The video playback activity carries dead code and names that mislead. Two player setup paths build a bandwidth meter that is never used, and the follow-request handler reads a "message" value that nothing uses. Some names do not match what they hold. The Vimeo helper calls an integer video id "videourl". The countdown calls a value measured in seconds "milis". Both suggestion-parsing loops name their item "modelClass3". I want this cleaned up so the screen is easier to read and maintain. Playback, ads, follow handling and the suggestion lists must behave exactly as they do now.

The activity plays video in one of two ways. vimeoVideo hands an integer to vimeoPlayer.initialize and loadVideo. The ExoPlayer setup methods build a DefaultDataSourceFactory, a DefaultExtractorsFactory and an AdaptiveTrackSelection.Factory, and then create an ExtractorMediaSource. Both ExoPlayer methods also construct a DefaultBandwidthMeter, and neither one ever passes it anywhere. The track selector is built from the factory alone. The meter is a local that goes unread, and its import exists only for those two lines.

The follow-response handler has a similar leftover. It reads jsonObject.getString("status") twice, once into status and once into message. Only status is checked against "true". Removing message changes nothing. The same key has already been read successfully by then, so no JSONException can come from it alone.

The other problems are names. vimeoVideo's parameter is an int that both vimeoPlayer calls treat as a video id, so videourl misleads anyone reading it. I am renaming it videoId. It is a method parameter, so it shadows any field of the same name inside that method only, and I need to check that vimeoVideo does not use a field videoId there. In the CountDownTimer's onTick, the local is l/1000. That is seconds remaining, not milliseconds. It is compared against videomidpoint / 1000, which shows videomidpoint is in milliseconds and the local is in seconds. Calling it secondsUntilFinish makes the unit comparison readable. The equality check stays the same, and so do the showRewardedAds call and the log text apart from the variable name.

In the two suggestion-parsing loops, each JSON object becomes a MyData called modelClass3. That says nothing about what it is. I am renaming it suggestion in both loops. Each is a local scoped to its own loop body, so the two renames cannot collide with each other. I need to confirm that no other local or field named suggestion is in scope in either method. The setter calls keep the same order and arguments, and that matters. In the first loop, setVideoViews is called with "views" and then overwritten by the prime_channel branch, and setVideoImage is called twice. I am keeping both of those, because this cleanup is about names, not logic.

I considered going further. Options were wiring the bandwidth meter into the track selection factory, or merging the two near-identical ExoPlayer setup methods. Either would change behaviour or widen the scope, and this task asks for identical behaviour. So I am keeping to removing dead locals and renaming. The same kind of cleanup is happening in a sibling activity, a fragment and another class at the same time: an unused AdRequest, an unused msg, and names like contestdata and onclick. Keeping each file's edits mechanical makes them easy to review together.

There is no behaviour to test, so the check is that the project compiles with no unused-import or unused-variable warnings for these symbols. After that, a quick manual pass on the activity. A Vimeo video should still load by id. An ExoPlayer video should still pause and show the rewarded ad at the midpoint tick. Following should still re-enable the follow layout when status is "true". Both suggestion lists should fill with the same fields as before, including the prime_channel views marker.